The font fields on ShareActivity carry names that misstate their contents or break Java conventions. FontName holds file names, FontDesc holds display names, and FontCache is a capitalized mutable static. Two instance fields are unclear too: mPrgBusy and mCnfrmDialogBuilder, the latter an AlertDialog rather than a builder. Rename these so each name says what it holds, without changing behaviour.

In ShareActivity the parallel arrays FontName and FontDesc are indexed together. The first holds .ttf file names and the second holds the labels shown to the user. FontCache holds the FontDownloader currently running for each index. In FontSelectListener, a non-null cache slot means only the "downloading" toast is shown. Otherwise the confirm dialog builds the URL from the file name and shows the display name. The capitalized names read like types, and "Desc" hides that these are display names. mCnfrmDialogBuilder actually holds the progress AlertDialog, and mPrgBusy is the ProgressBar. I will rename them to fontFileNames, fontDisplayNames, fontCache, mProgressDialog and mProgressBar.

This is a pure rename, so every reference has to move together. That covers FontSelectListener, loadFontAt and its javadoc, FontDownloader's cache release and finish callback, its class comment, and FontTest. Other places probably reference mPrgBusy and mCnfrmDialogBuilder as well, such as the progress and dismiss runnables, so I need to search the project for those. Keeping the fields public, and the three font arrays static, avoids changing any access patterns. The ordering where the cache slot is set before the thread starts must stay as it is. The existing FontTest cases already cover the key behaviour and only need the new names. They check the second-tap toast, that cancelling clears fontCache[0] and hides mProgressDialog, and that mProgressBar reaches 100 after the download finishes.